The order list test hides a layout problem. It forces the RecyclerView to a 1080×1920 size so it can tap both rows, but real users on a normal-height screen may not reach them. The test should check the list at its natural layout. The tab bar, time filter and appeal entry, plus both order rows, must be in reach. It should also confirm no row shows a dead 申请结算 (settle account) button, and that tapping each row still opens the right screen.

Right now the test in OrderListTest waits for two items in recycle_order. Then it calls measure and layout on the list with 1080×1920, because the test screen is too short to lay out both rows. Only after that does it click the first and second children. Forcing the size means the test passes even when the real layout pushes rows off-screen, which is exactly the regression I want to catch. So I'm dropping the forced layout and asserting reachability against the natural layout. I'm using StandIn.assertInReach on the activity's tab_layout, the user fragment's tl_5 and ll_time_filter, the all-orders ll_order_appeal, and both rows. The same helper is going into OrdersAndWalletsTest for the appointment tab, its rows and the appeal send card, so the checks stay consistent. That probably means the screen layouts need adjusting so these actually fit.

I'm also pinning that tv_settle_account on the charging row is not shown, since a visible but non-working 申请结算 is a trap. I'll check isShown rather than raw visibility, so a hidden parent also counts. I'm keeping the row views in locals so the clicks hit the same views I checked. Those clicks must still route to RechargeV1Activity and OrderDetailV2Activity.